When the table cell editor gets a value that is not a date, it shows a plain text field. Whatever the user types there should be the editor's reported value, so that a table cell holding text keeps its edits. Today the editor's result probably does not follow the field.

Right now the test only checks that `getTableCellEditorComponent` returns a `JTextField` for a String value. Nothing checks what `getCellEditorValue` gives back afterwards. The date path is covered: setting a date on the combo box's calendar component shows up as the editor value. The text path probably returns the calendar's date or the value first passed in, not the field's contents. I need to check the editor to confirm which it is. The fix is for the editor to track which component it handed out last and, when that is the text field, report the field's current text.

I prefer reading the text at the moment `getCellEditorValue` is called over copying it only in `stopCellEditing`. The test asks for the value without stopping editing, and a live read cannot go stale. One edge case is the order of use: the same editor serves a date cell and then a text cell. The value must switch sources each time it is asked, and switching back to a date must report the date again. The test should cast the returned component, call `setText("other text")`, and assert that `getCellEditorValue` returns exactly that string.